The list-members screen's callback class still routes navigation and view-model creation through helpers with unclear names, such as a static call to get a navigation controller, an untyped directions variable and an oddly named provider with a method called `o`. This makes it hard to read and hard to keep compiling as the surrounding code moves to standard AndroidX types. The services accessor and the selection-mode type it depends on have also been renamed or moved. The class should read and build against the standard navigation and lifecycle APIs and the current service names. What the callbacks do must not change.

`ListContactsFragmentLambda` picks its behaviour by id. Id 0 builds the adapter. One branch navigates to the new-contact screen. The last branch builds `ListContactsViewModel`. In the navigation branch, the list id is turned into a string, or null when it is negative. A switch on `ListContactsDefaults.DEFAULT_PAGING.pageSize` chooses between two action classes, one of which is `ToNewContactAction("-1", null, valueOf, false)`. The controller comes from `h0_2.s(fragment)`, is typed as `p1.z_2`, and the call goes through `u6.i_2.t0`. The view-model branch gets the repositories from `AppServices` and assembles the use cases. It wraps them in a `ListContactsViewModelFactory` and asks a `b3.v_2` object for the instance via `.o(ListContactsViewModel.class, "SelectContactsViewModel")`. What these helpers are is unclear from their names. That is the problem: nothing in this file says they are a nav controller, directions or a view-model provider.

I am swapping each of them for the standard call. The controller comes from `FragmentKt.findNavController`, typed as `NavController`, and `directions` becomes `NavDirections`. The navigation call becomes `navController.navigate(directions)`. The provider becomes `new ViewModelProvider(fragment, factory).get(...)`. I am not adding another wrapper layer. The fragment itself is moving to `LazyKt.lazy`, `NavArgsLazy` and `LifecycleOwnerKt`, so direct AndroidX calls match that. One trap is argument order. The current `.o` takes the class first and then the key, while `ViewModelProvider.get` takes the key first. I have to keep the key exactly "SelectContactsViewModel" so the stored instance is found under the same name.

Alongside this, `SelectionMode` is now imported from `app.auth2` rather than `app.shared`. `AppServices.getListRepository` becomes `getContactListRepository`. Both are probably driven by changes elsewhere that still need a look. Everything else in these branches stays the same: the null-for-negative list id, the switch on page size, the action arguments, and the hand-built use cases with `includeContacts = true` and `MultiCallback`. The fragment's `getViewModel` is being renamed to `getAdapter`, and the main view model's `switchCallback` to `onItemClick`. Any remaining callers of the old names probably need updating too.

A test should pin down three things. First, triggering the navigation callback with a negative list id navigates with a null list argument, and with a non-negative id it passes the id as a string. Second, asking the view-model branch twice for the same fragment returns the same `ListContactsViewModel`, which confirms the key is kept. Third, that view model receives the repository from `getContactListRepository`.